When the chat screen becomes enabled, the request it builds should be based on the conversation timeline's current scroll position. Today the position passed to the request builder is computed by a content-source selection helper. It should use the timeline's own notion of where the list is scrolled, so requests reflect what the user is actually viewing.

In this branch of StateLambda, when enabled is true and neither stateY nor sourceE holds true, sourceC is set to a request from ChatPresenter.buildRequest. The argument to that request is ContentSource.select, which takes the ChatController and the LazyListState. That helper probably chooses a content source instead of reading the list's scroll position, so the request is keyed on the wrong thing. ConversationTimelineKt.scrollPositionOf takes the same two arguments and derives the position from the timeline. Swapping the call keeps the call shape and the surrounding conditions the same. That makes it the narrowest fix, with no need to touch the presenter.

Still to check: buildRequest's parameter type must accept what scrollPositionOf returns, and scrollPositionOf must handle an empty list or a LazyListState that has not been laid out yet. Whether ContentSource.select still has other callers also needs a look. Nothing else changes. If sourceE is true, sourceC stays as it is, and when enabled is false and sourceE is false, sourceC is cleared to null. A test should enable the screen with the list scrolled to a known item and assert that the built request carries that position.